On the SMS login screen, choosing a country in the country picker updates the country name and dial prefix, but the phone field still accepts a number of any length. For Hong Kong (+852), for example, a nine-digit entry should be cut to eight digits. Also, a login config with no style set should not crash the screen.

Right now onEvent(CountryDetailEntity) sets tv_country and tv_phone from the chosen country, and nothing else. et_phone keeps whatever filters it had, so a number that is too long for the chosen region goes through untouched. The obvious fix is to put an InputFilter.LengthFilter on et_phone whenever the prefix changes. I take the limit from PhoneRuleUtils.getMaxLength(prefix) so the per-region rule lives in one place and is not hard-coded in the activity. Calling setFilters replaces the earlier array, so switching countries never leaves an old cap stacked on a new one. One thing still needs a look: how getMaxLength behaves for a prefix it doesn't know.

Separately, in the layout setup, loginStyle gets overwritten with loginConfig.getStyle() even when that is null, and then loginStyle.equals("1") throws. I'll only assign it when the value is non-null, so the default stays in place. The test picks Hong Kong and types "912345678". It should find "91234567" in et_phone, which proves the filter cuts input at the limit.